FilterIndicatorCornerType, like the app's other Java enums, imports EnumEntries, EnumEntriesKt and a nullability annotation from an unclear "unnamed" package instead of the real Kotlin and JetBrains libraries. That mismatch probably blocks a clean build. These enums should reference the genuine Kotlin entries API and the standard not-null annotation.

FilterIndicatorCornerType builds a private static $ENTRIES with EnumEntriesKt.enumEntries(values()) and returns it from getEntries(), which carries @NonNull2. All three of those names come from a package called unnamed, and the purpose of that package is unclear. EnumEntries and enumEntries really live in kotlin.enums, and the usual non-null marker is org.jetbrains.annotations.NotNull. Pointing the imports there makes getEntries return the type Kotlin callers expect and gives tools a nullability annotation they recognise.

I'll only switch the three imports and the one annotation. The enum constants, the $ENTRIES field and the getEntries body stay as they are, so behaviour doesn't change. The same substitution is needed in the other enums that use this pattern, such as FilterIndicatorType, AdShowType, LoadMoreStatus and MessagePayloadEnum. I still need to check whether anything else depends on the unnamed package. A compile check is the main test. A small test could also confirm that getEntries() returns the constants in declaration order.